When an add request succeeds from the map info window, the success toast is shown by turning the OkHttp worker thread into a looper thread that never finishes its loop. This leaves a network thread stuck. The toast should still appear, without blocking or holding any background thread.

Today onResponse reads the body, parses a StatuesBean, and on status 1 calls Looper.prepare, shows the toast, then Looper.loop. The existing comment itself notes that loop() does not return until that looper quits. Nothing ever quits it, so the OkHttp worker that ran the callback stays parked for good. Each successful add probably ties up another pool thread.

I'll post the toast to a Handler on Looper.getMainLooper() instead, so the callback returns at once and the toast shows on the UI thread. Calling runOnUiThread isn't an option because the adapter only holds a Context, not an Activity. The same pattern is in OnlyWindowAdapter and needs the same fix, and I'll update the comment to match. Non-1 statuses stay silent as before. A test should check that onResponse returns for status 1 and that the toast runs on the main looper.